Two problems in the product forms and notify dialogs need fixing. A photo picked into the home screen's add-product form should show in the form's preview with its confirmation text, as a camera capture does, and become the product's photo. On both the home screen and My products, the notify dialog's "Add contact" button should offer the phone's contacts for import, asking for the contacts permission first when needed.

ProductAction's home photo branch sets `imageUri` and shows `imagePreview` and `imageOverlay` on HomeFragment. Everything else about the home form uses `selectedImageUrl`, `photoPreviewImage` and `photoConfirmText`: ListingsChangeCallback reads and restores the draft photo through them, and ImageImportTask sets them directly. I am moving ImageImportTask's main-thread result onto ProductAction kind 9. It will pass the copied file's URI on success and null on failure, and the existing null branch handles the failure. For that to work, kind 9 has to write the same fields that ListingsChangeCallback reads. Otherwise the preview stays hidden and the saved draft has no photo. So I am renaming the field references rather than keeping a second set of fields in sync. Glide keeps the placeholder as it is.

The notify dialogs also need an "Add contact" action. I am adding kind 10 for HomeFragment and kind 24 for MyProductsFragment. Each one checks `isAdded()` and then calls `launch(null)` on the fragment's contacts-import launcher: `locationHelper` on home and `mediaPickHelper` on My products, the latter being the same import that ProductDialogListener kind 7 uses. Those launcher names don't fit what they do, so I still need to confirm that both really are the contacts importer with the permission step. The dialogs also need to be wired to post kinds 10 and 24. Tests should check that an imported home photo fills `selectedImageUrl` and shows the preview, and that a null result shows only the failure path. They should also check that both "Add contact" buttons start the import, and that nothing happens once the fragment is detached.